Event tracking subscriptions pile up in the tracker's shared disposable container. Each insert, update or logged call registers its subscription there, and nothing removes it after the database work finishes or fails. In a long session with many tracked events, the container keeps growing and holds references to work that is already done. Once an event operation ends, by success or error, its subscription should leave the container. Operations still in flight should stay cancellable as they are now, and the tracked database work should otherwise behave the same.

Today the update method in EventTracker copies fields from the EventsDTO onto the entity. It then calls updateEvent on the LocalDatabase helper, observes on the Android main thread, subscribes on Schedulers.io(), and passes the result of a bare subscribe() straight into disposables.add. The insert and logging paths use InsertEventObserver and SuccessLogObserver, which are DisposableSingleObservers. Those probably get added to EventTracker.compositeDisposable in the same way. Nothing ever takes them out again. A CompositeDisposable only drops entries on clear, dispose or an explicit remove or delete, so every finished operation stays referenced. That is the leak.

The observer classes are the easy part. I have each of them call EventTracker.compositeDisposable.delete(this) as the first step of both onSuccess and onError. I use delete and not remove because the observer has already reached a terminal state and does not need disposing. Putting the call first matters in InsertEventObserver. Its onSuccess casts the result to Number, and a ClassCastException there would otherwise skip the cleanup.

The update path has no observer object of its own, because it uses the no-argument subscribe(). I could rewrite it around a custom DisposableObserver like the others. That would change how its callbacks and errors are handled, and I only want removal on termination. So I add a doFinally Action that deletes the returned Disposable from compositeDisposable. The catch is that the Action needs a reference to the Disposable, which only exists once subscribe() returns. I capture it through a one-element final array, holder. I am assuming disposables and compositeDisposable refer to the same container. That is probably true, but I want to confirm it before relying on it. If they differ, the delete would miss.

The ordering is the tricky edge case. Because of subscribeOn(Schedulers.io()) and observeOn(mainThread), the completion can in principle reach doFinally before the calling thread has stored the Disposable and added it. A plain "add after subscribe, delete in finally" would then run the delete first and the add second, and that entry would never go away. I guard both sides by synchronizing on holder. If doFinally runs and holder[0] is already set, it deletes that entry. If holder[0] is still null, it stores Disposables.disposed() as a marker. After subscribe() returns, the caller takes the same lock and only stores and adds the Disposable if holder[0] is still null. So whichever side comes second sees what the first side did. doFinally also runs on disposal, and then deleting an entry the composite is tearing down does no harm. If the composite itself is already disposed, add disposes the new Disposable, which matches the current behaviour.

Other changes follow from this. The file needs imports for Disposable, Disposables and io.reactivex.functions.Action. compositeDisposable has to be reachable from the observer classes as EventTracker.compositeDisposable, so I should check its visibility. I also need to check that every place that subscribes those observers actually adds them to that same container. Otherwise the delete calls do nothing.

A test should check that the composite's size returns to its starting value after one update finishes and after one insert finishes. It should check the same for both the success and error callbacks of each observer, including an insert whose result is not a Number. It should also cover many repeated updates, to show no growth. For the race, the test can drive updateEvent with a source that completes synchronously on the trampoline scheduler, so that doFinally fires before subscribe() returns. It then checks that nothing is left in the composite. Finally, it should check that disposing the composite still cancels an update that is in flight.